In the group meter list, a pull-to-refresh that fails with a server error or a network failure leaves the refresh spinner running forever. Also, after a refresh loads new data, a previously selected meter stays selected even though the list was rebuilt. Both should reset correctly.

The fragment's load request has error and failure callbacks that only show a TyjSnackBar message. In those paths nothing calls setRefreshing(false), so the SwipeRefreshLayout keeps spinning. The success path stops it, probably through checkItemCount, which the comment says always runs so the spinner ends. The simplest fix is to call setRefreshing(false) at the top of both onError and onFailure. A shared completion hook would be neater, but the request builder here only exposes these separate callbacks, so I put the call in each one.

On success, mDates is rebuilt and passed to the adapter, either through setNewData or the other branch. mSelectItem is never cleared, so it can still point to an object from the old list. I set it to null after the adapter update, inside the same block. Tests should check that the spinner stops on error and on failure, and that the selection is empty after a successful reload.